The guild fragments no longer compile against the updated HeaderBar and base-fragment API. The old right-icon, action and back calls are gone, and so is the error-toast helper on the base wrapper. The edit-prefix page needs to hide its header option button and show server error text using the current API. Behaviour must stay as it was.

In GuildEditPrefixFragment, setupHeaderBar sets the title and then calls headerBar.setRightIconVisible(false) to hide the right-hand button. The onError callback of the save request passes errorDesc to showErrorToast. The HeaderBar API is being unified around an "option" button, and the sibling fragments are already moving to setOptionText, setOptionVisible and onOptionClick. They are also replacing showErrorToast with ToastUtil.showToast. So I'll call setOptionVisible(false), because that is the same right-side control under its new name, and switch the error path to ToastUtil.showToast(errorDesc).

I could add a wrapper back into the base class to keep showErrorToast alive. That would split the code across two toast paths, though, and the other fragments are calling ToastUtil directly. This file needs the cn.brivovia.library.util.ToastUtil import unless it already has it, which I should check. A test should confirm the option button stays hidden on this page and that an error from the request shows the server's description as a toast.